The recomposition holder for PriceSummaryCategoryRow stores and accepts its modifier as a local Modifier2 type instead of the real Compose Modifier. Callers and the row itself work with androidx.compose.ui.Modifier, so the holder should use that type too, matching the other recomposition wrappers.

ComposableBlock keeps every argument of PriceSummaryCategoryRow so the row can be called again with a new composer. Right now its modifier field and its constructor parameter are typed as Modifier2, a local type whose purpose is unclear, while the composable world it belongs to uses androidx.compose.ui.Modifier. The sibling wrappers, such as ButtonComposable2, TextButtonLambda and BackgroundStyleLambda, are moving to the real Modifier in the same way. If this class keeps Modifier2, it stays out of step with them and probably can't take the Modifier that callers hold without a conversion.

My fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not adding an adapter or a cast, because a straight type swap keeps the class a plain argument holder. Any local in invoke that still names Modifier2 needs a look, and so do the construction sites and the row's own signature. A compile of the module is the real check. A test could confirm that invoke hands the stored Modifier instance to the row unchanged.